The message dialog wires its buttons to the wrong callbacks. Tapping OK runs the cancel callback, while tapping Cancel or the close icon runs the confirm callback. Callers such as the app update prompt have to register their handlers backwards to get the right behaviour, which is confusing and easy to get wrong. OK should run the confirm callback. Cancel and the close icon should run the cancel callback. Callers should then be able to register their handlers under their natural names.

Right now `MessageDialog` binds `cancelText` to `onPrimaryClick`, `closeIcon` to `onSecondaryClick` and `okText` to `onTertiaryClick`. According to the field docs and the inline comment, primary and secondary both run `confirmAction`, and tertiary runs `cancelAction`. So OK cancels while Cancel and the close icon confirm. `AppUpdater` compensates for this. It puts the download step in `setCancelAction` and the force-update handling in `setConfirmAction`. I'd rather fix the dialog than keep that inverted contract. I'll point `okText` at `onPrimaryClick` and `cancelText` at `onTertiaryClick`, and make `onSecondaryClick` call `cancelAction` so that the close icon dismisses like Cancel. I'll also update the docs on `confirmAction` and `cancelAction` and drop the comment that describes the old asymmetry.

`AppUpdater` has to swap its two registrations in the same change, or the update prompt would invert. With the swap, the close icon still runs the force-update branch, as it does today, because that handler moves to the cancel side and the close icon now runs cancel. Any other callers of `MessageDialog` still need a look, since they probably carry the same inversion. Tests should check three things. Clicking `okText` invokes only the confirm callback. Clicking `cancelText` or `closeIcon` invokes only the cancel callback. Each click dismisses the dialog, and a null callback causes no crash.